The all-apps background draws the blurred wallpaper at the wrong horizontal position when the wallpaper scrolls, so it does not line up with the real wallpaper behind the panel. The blur should follow the same scroll offset as the wallpaper, with accurate sub-pixel placement of the side shadows, so the frosted panel looks seamless.

Right now AllAppsGradient clips to mClipPath and draws blurredWall.bitmap shifted left by blurredWall.getOffsetX(), with no vertical shift. The blurred-wallpaper helper is being reworked to keep a separately named blurredBitmap and to report the offset that matches the launcher's current wallpaper scroll as getScrollOffset(). The old offset probably did not track scrolling, which is why the panel drifts. I switch the draw call to the new field and accessor and keep the y position at 0 and the clip and restore sequence as it is.

The draw helper's mDst is also becoming a RectF, so the local here has to be typed to match. The shadow edges are computed as floats (l, t, r from mPadding, drawTop, drawRight and mShadowBlur), so a float destination avoids rounding them. mSrc stays an integer Rect. Any other code that reads mDst as a Rect still needs a look. A test should check that the blur lines up at a few scroll positions, including both ends.